The IO response time figures in the XIV24Stats stats class are truncated, not rounded up. The overall, read and write response time getters appear to round up with Math.ceil, but they actually drop the fractional part. A weighted mean of 1.625 ms is reported as 1, 1.9 as 1, and 0.8 as 0. A sub-millisecond response time that is not zero therefore shows as 0, which hides real latency. Each of the three getters should return the IO-weighted mean latency rounded up to the next whole unit. The explanatory comments should describe that behaviour.

Each of the three response time methods computes an IO-weighted mean. It multiplies each bucket's latency by its IO count and sums the products. It then divides that sum by a total IO count, which is getTotalIOs, getReadIOs or getWriteIOs, then by 1000, and wraps the result in Math.ceil before casting to long. The comments above each return already state the result: 1625 / 1000 = 1 "since long division drops the remainder", 1900 / 1000 = 1, and 800 / 1000 = 0. So the code is built to round up, but it doesn't.

The cause is that every operand is integral, probably long. The sum divided by the IO count is integer division, and dividing that by 1000 is integer division again. By the time Math.ceil runs, its argument is already a whole number that has been converted to double. The fraction is gone, so ceil has nothing to do. The presence of Math.ceil shows the intent was to round up, so I read the truncation as a bug, not a design choice.

The smallest fix is to turn the divisor into a double, as in "/ (double) getTotalIOs() / 1000", and the same for the read and write counts. Java evaluates the two divisions left to right. The first one becomes a floating-point division, and the division by 1000 then also happens in double. Math.ceil then sees 1.625, 1.9 or 0.8 and returns 2, 2 or 1. I considered an integer ceiling formula of the (a + b - 1) / b kind. But that has to be applied across two divisors. It would also make Math.ceil pointless, so it would have to come out, and the expression would read worse. A cast keeps the structure the code already has. The weighted sum itself stays in integer arithmetic, so its overflow behaviour does not change.

Edge cases: when the sum is an exact multiple of the divisor, the double result is exact for values of this size, and ceil leaves it alone. So 2000 / 1 / 1000 still gives 2 and a zero sum still gives 0. The real behavioural change is for small nonzero latencies: anything above zero but at or below one unit now reports 1, not 0. That is what rounding up means, and callers that compare against 0 may notice it. The write method keeps its early return of 0 before the division, and the read method keeps its guard. A zero divisor should therefore still never reach the floating-point path, where it would otherwise produce infinity or NaN instead of throwing. This is worth checking for the total IOs method too.

The three comments describe the truncating behaviour and would be wrong once the cast is in. I'll rewrite each of them to show the fractional intermediate and the rounded-up result. I don't expect any other code to need changes. Callers still get a long.

A test should pin down the three comment examples. Only readHitSmall at 500 x 10 and readMissSmall at 2000 x 30 should give 2 overall. readHitLarge at 800 x 5 with readMissLarge at 3000 x 5 should give 2 for reads. Write buckets at 400 x 4 and 1200 x 4 should give 1 for writes. It should also cover an exact-multiple case, to show that no spurious extra unit is added, and the zero-IO case, to confirm that the guard still returns 0.